UsersConnections still relies on an unclear helper type, bc0 from the package named unnamed, and its method h to wait for initialisation before starting AuthHelper or hiding the progress indicator. Nobody can tell what that type guarantees, and the project is moving off that package. The callbacks should use a standard, well-documented JDK completion type and behave as before.

Right now both the service-init success path and the post-login path build a bc0<Boolean> and register a callback through h. That callback ignores the result and posts to the main looper, either calling AuthHelper.start with the current activity or calling Utils.hideProgress. Nothing about bc0 or h explains when it fires or on which thread. The helpers I'm touching alongside this are dropping the same package: AuthHelper swaps ObservableResult and ResultObserver for CompletableFuture with thenAccept, and SettingsHelper swaps ur1 and kc4 for Gson. So CompletableFuture with thenAccept is the consistent choice here, not some other listener type.

The Handler post stays. thenAccept runs on whichever thread completes the future, or at once if it is already done, so the main-looper hop is still needed. I still need to check that whatever receives sync now takes a CompletableFuture and calls complete. If it completes exceptionally, thenAccept is skipped. CompletableFuture needs Android API 24, so minSdk needs a look. A test should complete the future and confirm that AuthHelper.start, or hideProgress, runs on the main looper.